A dynamic ad that contains a ListView can crash when something asks whether the list can scroll up before the list has laid out any items. Right after inflation the check should just return "cannot scroll" instead of throwing. This matters because host apps may query scrollability at any moment.

The list view that the VanGogh templates create probably overrides its vertical scroll check, and measures from its first visible child to decide whether it can scroll up. Before the first layout pass there are no children, so that lookup probably returns null and the check throws. The fix, which I still need to confirm in the list view class, is to return false when no item is laid out, since an empty list cannot scroll. Swallowing the exception at callers would hide the problem and would have to be repeated everywhere, so I would rather fix it at the source.

This file needs only a regression test. I build a minimal template with a View that wraps a ListView holding one Text, process it with processDataWithPreloadSync, and take the list as child 0 of the rendered view. I never lay it out, then assert that canScrollVertically(-1) returns false, which pins down both "no crash" and "no scroll". This also needs the assertFalse import.